HttpClientFactory.provide declares its network component as okhttp3.t_2, a type name that is unclear and doesn't match the meaning used elsewhere. Callers should be able to pass an ordinary OkHttp interceptor, with a readable, correctly typed signature consistent with the other DI providers.

Right now HttpClientFactory.provide takes the header interceptor, the payments header interceptor, an okhttp3.t_2 value and the ServerInfoManager, and the result is expected to cast to PaymentManager. The name t_2 says nothing about what it is. Elsewhere the same name shows up in unrelated packages (kotlinx.coroutines.flow, kotlin.collections), so it clearly isn't a real, stable OkHttp type. LocaleResolver implements it as an interceptor, and the network providers use it where an interceptor belongs. So the honest type here is okhttp3.Interceptor. I'm importing it and changing only the parameter type. The argument order stays the same, and so does the PaymentManager result.

The same rename runs through ServerClientModule, the OkHttpClient providers and the WF factory providers. Where okhttp3.c_2 appears, it becomes okhttp3.Cache. The module methods these factories call probably have to take Interceptor too, so they still need a check. The comment in the method body still names okhttp3.t_2 and should be updated. A compile of the DI graph is the main test. Beyond that, a test should check that an Interceptor instance is accepted and that argument order is unchanged.